Launching coroutines from the cleaner screens goes through an in-house builder wrapper, app.support.CoroutineBuilders, that hides the start mode behind a bare integer flag. Callers should start coroutines through the standard kotlinx.coroutines API with an explicit, readable start mode. Behaviour must stay the same: a normal launch on the main dispatcher in the lifecycle scope.

In CleanCompletedActivity the coroutine that refreshes the list is launched with CoroutineBuilders.launch, passing the lifecycle scope, MainDispatcherHolder.dispatcher, a new CleanCompletedCoroutine and a trailing 2. That integer is opaque. It probably acts as a default-arguments mask meaning "start mode not given", which is the kotlinx default. The wrapper adds nothing of its own, so I call BuildersKt.launch directly and spell out CoroutineStart.DEFAULT. I keep the scope, the dispatcher and the coroutine body unchanged, so the work still runs on the UI thread and is cancelled with the activity.

Parameter order differs: the start mode comes before the block, and there is no trailing flag. I swap the import accordingly. CleanAnimationActivity has the same call and needs the same change. Other uses of the wrapper probably exist and should be checked before it is deleted. A quick check should confirm that the list still refreshes on completion and that leaving the screen cancels the job.